Tapping a friend's row in the score list sometimes opens the wrong person's profile or crashes. This happens when the shared total count has changed since the row was drawn, or when it cannot be parsed. A tap should always act on the friend whose row was tapped.

Today the click listener in CustomAdapter takes the Holder from the view's tag and reads the serial number shown in the row. It then computes the list index as Frag_who_voted_my_contest.ToatalCount minus that serial. This only works if ToatalCount is still the value it had when the row was bound. If the count changes, for example after more rows load, the subtraction points at a different friend or runs out of bounds. If ToatalCount doesn't parse, Integer.parseInt throws.

The listener is created inside getView, and that method already has `position` for this row. I'll look up frindsScoreDataArrayList.get(position) directly instead of reconstructing the index. That removes the dependency on the shared static count and on parsing the displayed text. I also need to check that `position` is effectively final there so the inner class can capture it. The fbid comparison with "fbnumid" and the Frag_score_contest branch stay as they are. A test should change ToatalCount after binding, then tap a row and confirm that the tapped friend's profile or id is used.